The numeric timestamp-to-date conversion treats any value above one billion as milliseconds, so a current ten-digit Unix time in seconds such as 1700000000 becomes a date in January 1970. The string form already reads it as seconds. Ten-digit numeric values should be read as seconds too, and larger ones left as milliseconds.

Today 时间戳到日期时间 on a long multiplies 1_000_000_000 by a thousand but returns 1_000_000_001 unchanged. The cutoff for "this is seconds" is therefore probably exactly one billion. Every real seconds timestamp since 2001 lies above that, so the numeric overload misreads it as milliseconds. The string overload turns "1700000000" into 1_700_000_000_000, so the two overloads disagree on the same value. I want the numeric path to treat anything that fits in ten digits as seconds. Anything at or beyond 10_000_000_000 stays milliseconds, since ten-digit millisecond values only cover early 1970 and are not worth guessing at.

The existing test that pins 1_000_000_001 as milliseconds encodes the old bug, so I replace it. The new checks are that 1_700_000_000 scales to 1_700_000_000_000 and that 10_000_000_000 passes through unchanged, which fixes both sides of the boundary. The 1_000_000_000 case and the string case stay as they are. Callers that rely on the old cutoff still need a look.